Choosing a filter in the selection dialog (operators and route numbers) does not work properly. The tile state code treats the committed value as a nearby map location rather than a filter, and preferences.json stores a latitude, longitude and zoom instead of the chosen values. The chosen filter should be committed, should clear the old results and highlight, and should be saved and restored across restarts.

Right now the commit path in TileStateTask casts both previousValue and currentValue to MapLocation. It compares them and writes the result into ValueScale.selection and the store settings, which are both typed as MapLocation. The dialog's default, though, is SelectionDefaults.DEFAULT, a Selection. So a plain filter value probably fails the cast, and even a location that gets through is saved as coordinates rather than as filter values. I'll retype this path as Selection: the equality check, the commit into previousValue, and the local selection variable. I'll also change ValueScale.selection and SettingsData.selection to match.

I don't want to lose location values, so Selection will extend MapCamera with a point constructor and empty value lists, and MapLocation will extend Selection. Because of that, equals and hashCode have to include the camera fields. SettingsData will serialise the value lists under primary and secondary. OverridableState also needs to read upstream even when overridden, so that composition still recomposes. A test should check the behaviour when a different filter is chosen. The dialog should close, results should be emptied, highlighted should become null, and the saved preferences should hold the value lists and reload to an equal Selection. If the same filter is chosen again, only the dialog should close.